The onboarding preferences screen, like several other screens and listeners, types its state and composer through short, opaque aliases (p_2, b0_2, f0_2) instead of the Compose runtime types. Readers can't tell that `step` is a mutable int state or that the lambda takes a Composer. I want these written as the real Compose types so the signatures explain themselves, without changing behaviour.

PreferencesScreen declares `step` as f0_2, `primaryGoal` and `units` as b0_2<String>, and implements (L_2, p_2, Int) -> Unit. Those aliases come from a shared helper file where p_2 is just Composer, b0_2<T> is MutableState<T> and f0_2 is MutableIntState. So the types are already the runtime ones, only hidden behind names that say nothing. I'm swapping in Composer, MutableState and MutableIntState directly rather than keeping the aliases and adding doc comments, because the aliases buy nothing and every reader has to look them up.

The work is mechanical, but I have to do it across every user at once. The helper extensions (y, M, R, q, H, b0, g, d and the rest) need to be receivers on Composer and MutableIntState. The aliases get deleted, including the unused i0_2 and V0. Then ActionBarContent, ScreenContent, NavButtons and SpeechListener need their imports and casts updated too. The unclear single-letter extension names like `g` and `d` stay as they are for now. Since nothing changes at runtime, the compiler is the real check. A quick test that PreferencesScreen still shows the goal choice only at step 0, and Finish from step 1 on, would pin down that behaviour is the same.